The delete-intercepting input connection for our edit field relies on an in-house emoji manager: it reaches into a static instance and a helper field to update editor info. Emoji support should come from the standard AndroidX emoji library, with the same behaviour as today.

Right now the constructor of DeleteInterceptingInputConnection checks EmojiManager.instance for null, fetches the manager, and only when its load state is 1 and editorInfo is non-null does it ensure editorInfo.extras exists before calling manager.helper.updateEditorInfo. That ties this class to the internals of a custom manager, including a public static field and a helper object. EmojiCompat exposes the same pieces directly. isConfigured() replaces the null check, get() returns the instance, getLoadState() is still compared to 1, and updateEditorInfo lives on the instance itself. So I keep the guards and the extras-bundle creation exactly as they are and only swap the calls. That way the comment above the block stays accurate.

Other code still using EmojiManager probably needs the same migration, and the AndroidX emoji2 dependency has to be declared in the build. EmojiCompat also has to be initialized somewhere before this path is hit. A test should pin down three things. Editor info stays untouched when EmojiCompat is unconfigured or not yet loaded. A null extras gets a fresh Bundle before the update. A null editorInfo does not crash.